The two ruler endpoints on the zoomable image view are placed in screen space rather than on the image. Panning or zooming leaves the markers behind the picture, and grabbing a marker gets inconsistent once the view is zoomed. The markers should stay on the same spot of the image at any zoom and stay easy to grab.

Today, when firstPoint and secondPoint are null, the draw path fills them in as raw view positions, a quarter and a half of width across and a quarter of height down. Elsewhere the view is a SubsamplingScaleImageView, and the points are drawn and dragged in relation to the image. So the defaults are probably in the wrong coordinate space. I am changing the defaults to go through viewToSourceCoord, so they are stored as image coordinates. That means they can only be computed once the image is ready, which the comment should say. I also need to check that the draw code maps them back with sourceToViewCoord.

Hit testing in findTouchedPoint compares the squared distance to pointCircleRadius squared. If x and y are now source coordinates, the radius in view pixels is wrong once the image is zoomed in or out. Dividing by scale turns it into image units, so the grab area stays the same on screen. The rule that the first point wins when both are in range stays the same. Callers probably pass source coordinates, and I should confirm that. Tests should check that a touch at a fixed screen distance hits a marker at more than one zoom level, and that the default points match the expected image spots.